When an entity user opens "My offers" and "My sign-ups" while online, and then opens them again with no connection, one of the two lists shows the wrong saved data. The two screens appear to overwrite each other's offline copy, so whichever was loaded last wins. Each screen should keep and show its own last-loaded list when the server cannot be reached: the offers list should show the offers, and the sign-ups list should show the sign-ups. Users rely on these lists offline, so mixing them up is misleading.

FichaEntidadInscripciones builds its cache file name as the entity's id, an underscore, and Constantes.OFERTAS. The request itself goes to listarInscripciones.php, filtered by the session's company_id from prefs, so the JSON saved under that name is a list of sign-ups. The entity's offer list in FichaEntidad probably caches under the same id-plus-OFERTAS name. If so, whichever screen loads last overwrites the other's file, and offline each screen reads data of the wrong shape or meaning. That explains the confusion.

The fix is to give the sign-ups screen a file name of its own. I am tempted to reuse Constantes.INSCRIPCIONES, but FichaOferta already uses it for an offer's sign-ups, keyed by offer id. An entity id that matches an offer id would then collide again. So I add a separate constant, INSCRIPCIONES_ENTIDAD, next to FICHA_OFERTA and INSCRIPCIONES in Constantes, and use it in nombre_fichero. I also rewrite the comment to say the name is distinct from both other screens. The URL and the company_id filter stay as they are. Any file saved under the old shared name is simply no longer read by this screen. After the update, the sign-ups screen has no offline copy until it loads once online, which is acceptable.

The test should reproduce the real sequence. Log in, open entity option 0 and wait for the offers to load, go back, open option 1 and wait for the sign-ups, go back. Then stop the backend and reopen both screens. The offers list must show the offer ids CS-COMEDOR and CS-EUROPA in order, and the sign-ups list must show the names Lucía, Pablo and Marta. A small helper that collects one TextView's text from the first N rows keeps the assertions readable.